The stored-value read results are being made to allow a missing (null) value, and the voice UI finish state is becoming generic. The biometry strategies and view models no longer compile against this. They need to keep working and fall back to sensible defaults when nothing is stored.

TransferBiometryStrategy matches on UserVoiceUIState.Finish as a plain type. It switches on resultFromStorage.value, expecting a non-null VoicePhraseDto, and returns this.value straight out as a String. If the storage result's value becomes nullable and Finish takes a type parameter, each of those places breaks. The bare type check needs a star projection. The `when` over VoicePhraseDto has to stay exhaustive so it can keep being used as an expression, so adding a null branch there is less clean than mapping null to a default first. I use FULL_NAME, the same default the other callers of the phrase lookup use. A missing string becomes empty through orEmpty.

The same treatment is needed in AuthenticationBiometryStrategy, WelcomeVoiceViewModel, SettingsViewModel, BiometryViewModel and the scan collector. Boolean flags become `== true`, and emptiness checks become isNullOrEmpty. Tests should pin two things: a null phrase resolves to the full-name path, and a null text value yields an empty string, not a crash.